View lookups across the adapters, dialogs and fragments still cast results like (TextView) holder.getView(...) or (ImageView) findViewById(...). The casts are redundant noise that lint flags. The cleanup should drop them everywhere while keeping behaviour and view types unchanged.

In RewardUserAdapter.bindData I look up four views: ivIcon, tvName, tvTime and tvRewardInfo. Each result is explicitly cast to ImageView or TextView, even though the local variable already has that type. If BaseViewHolder.getView is generic in its return type, as findViewById is on recent platform versions, the compiler infers the target type from the assignment. The cast then adds nothing and only makes lint complain. I still need to confirm that getView is declared that way. If it returns a plain View, dropping the cast would not compile.

I prefer removing the casts over suppressing the warning, because this keeps the code consistent with the other adapters, dialogs and fragments I am cleaning in the same pass. Runtime behaviour stays the same: an unchecked generic cast still fails if the layout id points to the wrong view type, just at the assignment. No new test is needed. A successful build and the existing screens binding correctly are enough.